The search hit callback in the book search task names its parameters tp, chunk, curPos, start, startPos, endPos and offset. These names don't say which values are DOM paths, which are offsets, or which refer to the previous match. Anyone building or reading a SearchResult has to guess at the meaning. The parameters should describe what they hold, and the behaviour should stay exactly as it is.

Right now onHit receives a match type plus seven positional values and passes them in order into the SearchResult constructor, both in the exact/stem branch and in the merged-phonetic branch. The switch checks the match type. MATCHED_STEM is only accepted in fuzzyMode and otherwise breaks. MATCHED_EXACT adds the result and drops the suggestion list when the adapter size becomes 1. MATCHED_PHONETIC either adds the result when mergePhonetics is set or collects suggestions up to MAX_SUGGESTIONS. Nothing is wrong with that logic. The problem is the names: "chunk" and "start" are actually DOM paths for the start and end of a hit, and "endPos"/"offset" hold the previous match's start and end.

I'll rename the parameters to matchType, domStartPath, startOffset, domEndPath, endOffset, prevStart and prevEnd, and use them in the switch and in both constructor calls. The order and types stay the same, so the interface contract and the SearchResult argument order don't change. Callers pass arguments by position, so no other code needs touching. I should still confirm the new names match the interface declaration and SearchResult's fields, so the meanings line up. Existing tests should keep passing unchanged. A useful check is that a hit's paths and offsets land in the matching SearchResult fields.